The Hilt fragment base class for the diagnostics selection screen calls its dependency-injection helpers through single-letter names such as FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.c and DefaultViewModelFactories.b. Nobody reading it can tell what each call does, and the sibling Hilt fragment classes have the same problem. These calls should use the helpers' descriptive names, so the attach, context-wrapping, inflater and ViewModel-factory code is readable and matches the library API. Runtime behaviour must not change.

Today initializeComponentContext builds the component context wrapper once, while contextWrapper is null, and also records the get-context-fix flag. onAttach checks that a second attach uses the same activity, using a precondition with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into the component context. getDefaultViewModelProviderFactory wraps the superclass factory. All of this works, but it goes through names like b, c, d and a, whose purpose is unclear. The only clues are the comments and the argument types.

I want to call the helpers by their descriptive names, not add local wrapper methods or more comments. Wrappers would just add another layer over the same opaque calls. Calling createContextWrapper, findActivity, isFragmentGetContextFixDisabled, checkState and getFragmentFactory directly makes each line explain itself. The subtle part is that b and c both become createContextWrapper. One takes a Context and the other a LayoutInflater, so overload resolution has to pick the inflater variant in onGetLayoutInflater and the context variant in initializeComponentContext. The condition, the message text and the null-only guard on the wrapper stay exactly as they are.

The same renaming belongs in the other Hilt fragment bases: CategorySelection, MySubscriptionBenefits and ManageSubscription. Some of them also cast with UnsafeCasts.a, which should become unsafeCast, and this class's inject() still needs a look for the same call. A test should attach the fragment twice to different activities and expect the precondition failure with that message. It should also check that an inflated view's context leads back to the fragment's component, and that the default ViewModel factory still returns a Hilt-aware factory.